The meeting-publish fragment cannot use the real pull-to-refresh library. Its refresh-layout imports point at the unnamed package, and the completion and error handlers call single-letter methods (i, g, j, h) on the layout. What is wanted is for the fragment to use the SmartRefreshLayout listener and layout types and their readable API. That way the code builds against the library and stays maintainable.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. In both onCompleted and onError it checks srlRefreshLayout.i() and calls g(), then checks j() and calls h(). These names are unclear on their own. Matching them against the sibling fragments being converted in the same pass, they line up with isRefreshing/finishRefresh and isLoading/finishLoadMore. I'll point the two imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and rename the calls in both callbacks.

The structure stays the same. Each handler finishes only the animation that is actually running, and onCompleted and onError keep identical closing steps, so the layout resets whether the request succeeds or fails. In onError, only the finishing calls change; the comment about the application-context toast stays as it is. Other parts of this file probably still use the listener's onRefresh/onLoadMore and an auto-refresh call, and those need a look against the library API. It's probably a separate setOnRefreshLoadMoreListener/autoRefresh rename, as in the other fragments. A quick manual or instrumented check should confirm that pull-to-refresh and load-more both stop their spinners after a successful load and after a failed one.